In the expression builder wizard, the code that opens the builder for an edited table column passes a bare -1 and relies on a comment to say it means "from node" mode. That literal is easy to misread or break when modes change. The call should state the mode by name so its intent is clear and stays in sync with the mode definitions.

When a cell is opened for editing, the handler works out apiColumn from lastVisColumn, visColumns and editingColumn. It then calls createExpressionPanel with -1 and getExpression(), and only a comment explains that -1 is FROM_NODE_MODE. After that, setEnableLeftBottom(false) locks the table and the other controls. The magic number is the weak spot. If the mode values are ever renumbered, this call site quietly picks the wrong mode, and the comment goes stale. I will pass FROM_NODE_MODE by name and cut the comment down to what the builder starts from.

No other files change. FROM_NODE_MODE is already declared where this class can reach it, and its value stays -1 so behaviour does not change. I still need to look at createExpressionPanel and any other callers that pass -1 or other raw mode numbers, and switch them to the names as well. A test should confirm that editing a column still opens the builder in from-node mode, seeded with the column's stored expression or empty when there is none.